The view binding classes in this app, including MyInterstitialAdBinding, look up their child views through a ViewFinder helper imported from the com.bumptech.glide package. This ties generated-style binding code to an image-loading library that has nothing to do with view binding, and the call sites disagree among themselves, since some use findChildViewById and others use findChildView. The bindings should rely on the standard view binding support library for child lookup, so they follow the usual conventions and keep building no matter what Glide exposes.

MyInterstitialAdBinding's bind method runs through a labelled missingId block. For each required child (btn_close, btninstall, header, img_big_img, img_icon, txtappname, txtdescription) it sets id, casts the result of ViewFinder.findChildViewById(id, rootView), and breaks out on null, so the id of the first missing view is the one reported. The lookup comes from com.bumptech.glide.ViewFinder. Glide's job is image loading, and I'd rather not depend on a helper filed under its package for this. Other bindings such as GptBinding and GiveawaysBinding call a differently named ViewFinder.findChildView, which shows the helper isn't even used consistently.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding normally relies on. The file already imports androidx.viewbinding.ViewBinding, so the dependency is there. One catch is that its parameter order is (rootView, id), the reverse of the old call, so every call site needs its arguments swapped and not just the class name changed. I'll leave the check order, the casts and the break-on-null structure alone, so the reported missing id stays exactly the same. The Glide import goes, and the ViewBindings import takes its place.

The same edit belongs in MyBannerAdBinding, GptBinding, GiveawaysBinding and any other binding still calling ViewFinder. Once nothing references it, I need to check whether ViewFinder itself is still used anywhere before deciding what to do with it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one required child removed and confirm the NullPointerException names the first missing id in check order, for example btn_close.